The ChemDrawTest class Javadoc speaks of "the editor's jobs", and the comment that divides the helpers from the test methods is labelled "jobs". That wording is vague. It reads as if there were a job abstraction, so someone reading the test file can be misled. The comments should say plainly what they describe.

The class Javadoc for ChemDrawTest currently reads "The editor's jobs, driven as a user drives them". The separator comment above the first @Test method, paletteToolsDrawTheirFigures, is labelled "jobs". Nothing in this file defines a "job". The word only describes the test methods, which drive the editor through palette buttons, mouse events on the canvas and Edit menu items. A reader could look for a Job type here, especially since the Animator test does use the name for its runnable interface. So I'll reword the Javadoc to say the editor is driven as a user drives it. I'll relabel the separator "tests", which is what follows it.

This is a wording change only. No behavior, helper or assertion changes, so no new test is needed. The existing tests just have to compile and pass as they do now. It fits the wider naming cleanup, where unclear parameter and variable names elsewhere are being made descriptive.